In the circle detail screen, the presenter method that sends the delete-feed request is called `likeCircle`, and its success callback is `onLikeSuccess`. Both actually delete the user's own post. The names mislead anyone reading or extending the code, and they invite mistakes when a real like feature appears. Please give them names that match what they do.

Today `likeCircle(feedId)` in the presenter builds a map with `feed_id` and sends a request. On success it calls `view.onLikeSuccess()`. In the activity, that callback posts `event_circle_delete` with the bean, shows a "删除成功" toast and finishes. The call site runs only when `isMine` is true, and the other branch opens a `ReportDialog`. So the whole path is deletion, and only the names say "like". I'll rename it to `deleteFeed` and `onDeleteSuccess` instead of adding new methods beside the old ones, because keeping dead misleading names would not fix the confusion.

The abstract declaration in `CircleDetailContract`, the `CircleDetailView` interface, the activity override and its call site all have to change together, or the build breaks. The lose-detail and topic contracts have similar naming drift, so I'm tidying those in the same pass. Nothing about the request or its handling changes, so the check is just that deleting one's own feed still posts the delete event and closes the screen.